The persistence code for the LIN configuration entries, UnassignFrameId and its siblings such as AssignFrameIdRange and DataDumpEntry, controls what dbSave writes through a bit-set argument. Callers pass bare 1, 2 and 3 for "entity row only", "references only" and "both". Readers have to check the comments to learn what those literals mean. They are also easy to confuse with the numeric TresosDBException codes in the same methods, which include 3 and 8. The save-mode values should be readable by name everywhere they are used, with no change at all to what gets written or when.

Today dbSave() and dbSave(TresosDB) in UnassignFrameId both forward to dbSave(tresosDB, 3). Inside the two-argument form, refs is tested with (refs & 3) == 0 to reject an empty mode. It is tested against refs != 2 to decide whether an already persistent entity saved into an explicit database returns early. It is also tested against refs == 2 for the references-only branch, and with (refs & 2) != 0 to decide whether reference columns are written after a fresh insert. The per-reference helpers dbSaveLinScheduleTable, dbSaveAssignedController, dbSaveAssignedLinSlaveConfig and dbSaveUnassignedFrameTriggering each get a literal 2. The private dbSetUnassignedFrameTriggering overload forwards a literal 3.

The trouble is that the same digit 3 appears one line apart with two unrelated meanings. In the rejection check, (refs & 3) is the save mode, and TresosDBException(3, "refs is not set") is an error code. Nothing in the code tells them apart except the reader's attention. The inline comments explain bit 1 and bit 2, but the bits themselves have no names.

I want to replace the mode literals with DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3). Each class could get its own private constants, but the same encoding is repeated across the sibling entry classes, and they all extend AbstractLinConfigurationEntry. The constants are probably best declared once where every entity class can see them, most likely the shared base class or a persistence interface. I still need to check which of those the other entity families inherit from, so that a single definition reaches all of them. An enum would be more type-safe, but it would change the signature of dbSave(TresosDB, int) and of every helper that takes refs. That turns a readability cleanup into an API change, so int constants it is.

What must not change is behaviour, so the values must be exactly 1, 2 and 3. DB_SAVE_BOTH also has to remain the bitwise OR of the other two, because (refs & DB_SAVE_BOTH) == 0 relies on it as a mask. I leave the exception codes alone: 3 and 8 in TresosDBException are error identifiers, not save modes, and renaming them under the same constants would reintroduce the very confusion I am removing. The comments that say "refs == 2" or "refs == 1" get updated to the names. The note that bit 2 selects references stays, since it still describes the encoding.

The same substitution has to happen in every generated entity that uses this scheme. I can already see it is needed in the related LIN entries, including AssignFrameIdRange's dbSaveFramePid(1) call after the insert, which becomes DB_SAVE_ENTITY. I should also grep for any remaining dbSave(..., 3) or dbSaveX(2) calls in other classes and in any code that calls these methods from outside. A missed site would still work but would leave the inconsistency in place. If the entities come from a template, the template needs the same update, or the next regeneration will bring the literals back.

For testing, the point is that nothing observable moves. A test should save a new UnassignFrameId with DB_SAVE_BOTH and confirm both the row and the four references are stored. It should save with DB_SAVE_ENTITY and confirm no reference columns are written. It should call DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect code 8, and pass 0 and expect code 3. Finally, it should check that an already persistent entity saved into an explicit TresosDB with a mode other than DB_SAVE_ASSOCIATIONS returns without doing anything. A simple assertion on the constant values would also catch an accidental renumbering.